The lesson menu test in NavigationTest taps all nine row buttons and checks that each opens its row screen. RowTest already covers that same row navigation, so the checks are duplicated. This test should cover only what is unique to the menu: that its back button returns to MainActivity.

Right now lessonMenuOpensEachRowInOrderAndGoesBack opens LearnHiraganaMainActivity from the main menu with button10. It then walks two parallel arrays: button1 through button9 against A_Activity through Wa_Activity. For each one it calls tap and expects that row activity. Only after that does it tap backBtn and expect MainActivity. RowTest probably already follows each row button to its row, so this loop checks the same thing again. If a row screen breaks, two tests fail for one fault, and the two parallel arrays have to be kept in sync in two places.

I'll drop the loop and the arrays. What's left opens the menu and checks that backBtn leads to MainActivity. I'll rename the test lessonMenuGoesBackToTheMainMenu so the name matches what it now checks. I'll add a doc comment pointing to RowTest, so no one puts the row checks back here.

After this, the row activity imports in this file may no longer be used and should be checked. I also need to confirm that RowTest really covers all nine buttons.